The "append, then log" helper exists under many different class names and packages, so call sites use several near-identical logging helpers. This runnable calls one of them. The goal is to route these call sites through a single shared helper.

MicMagicRunnable builds a log line with a StringBuilder. It appends the item's combo id through BuilderHelper, or null when the data has no item. It then calls BuilderLogger.appendAndLog with f$2, the logger and the tag. After that it resets the view's animating flag and the gift image. Other classes call their own copies of appendAndLog: LogBuilders, BuilderLog, AppendLogHelper, DebugLog and more. Many of them are being pointed at logging.LogHelper, often through an import alias so the Kotlin call sites stay as they are. Java has no import aliases, so here I change the call to LogHelper.appendAndLog directly. I also move the BuilderHelper import to the unnamed package, where it probably now lives.

One point needs care. This call passes four arguments, a builder, a value, a logger and a tag. DeleteMessageCallback passes only three. So LogHelper probably needs both overloads, and I still need to confirm that the four-argument one exists with matching parameter types. There is also a name clash to check: some files already import a different unnamed.LogHelper. The runtime behaviour of the runnable must not change. A test should pin down that the log line still holds the combo id, or null when there is no item, and that animating ends up false.